The profile list content and the related callback classes implement and call lambdas through opaque interfaces like J1.c_2 and J1.e_2, using methods such as k and j. This makes the code hard to read and hard to connect to Kotlin callers. They should use the standard Kotlin function types and their invoke methods, so the callback contracts are clear.

StatsListContent currently implements J1.c_2 and overrides k to fill the LazyColumn scope. It holds its sign-up form as a J1.e_2 and its empty-content builder as a J1.c_2. These look like one-, two- and three-argument function interfaces, but their names say nothing. Other places that build or call these objects (ChildItemContent, IndexedRowAction, SwimmerSectionItem, MainContent, PasswordPromptContent) use the same opaque types and override j or i or call j directly. I want each one to use Function0/1/2/3 from kotlin.jvm.functions, overriding invoke.

I could keep the local interfaces and only rename their methods. That still leaves callers casting to types nobody recognises. Moving to the Kotlin types lines them up with what Compose and Kotlin callers already pass. The switch has to happen together in every class that casts or calls these objects, for example IndexedRowAction calling onAction.invoke. Otherwise a remembered value cast to Function1 could still be a J1.c_2 object, and the cast would fail at runtime. A test should check that StatsListContent.invoke adds the items in the documented order and returns Unit, and that IndexedRowAction passes its index and the clicked value to the two-argument callback.